The hand-written view binding classes depend on a local `viewbinding` package with its own `ViewBinding` and `ViewBindingHelper`. They should use the standard AndroidX view binding library instead, so that every binding class follows one shared contract and lookup helper rather than a private copy that has to be maintained separately.

Right now `BannerAdBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingHelper`. Its `bind` method looks up `R.id.banner_container` and then `R.id.fl_shimemr` through `ViewBindingHelper.findChildViewById(id, rootView)`. It builds the binding only when both lookups come back non-null. I am moving the binding classes over to `androidx.viewbinding`, so this file has to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The AndroidX helper takes its arguments in the opposite order, `findChildViewById(rootView, id)`. Each call site has to be swapped, not just have its import renamed. The logic stays the same. `i` still holds the id being looked up, the `fl_shimemr` id name stays exactly as it is, and the null checks and constructor call are unchanged. The same swap applies to `SoundItemBinding` and the other binding classes. Some of those also gain `bind` and `inflate` methods on the AndroidX helper, and I still need to check whether anything else imports the old package before I drop it. A test should show that `bind` returns a binding when both frames are present, and that it does not build one when either frame is missing.